In the project tree builder, the `build` method uses the local names `filesx` and `dirsx` for its sorted copies of the files and directories. The names are cryptic and make the method harder to read. The locals should have descriptive names, and behavior must stay exactly the same.

In `build(boolean buildAll)` I sort `files` by lower-cased absolute path into `filesx`. I sort `dirs` the same way, using the `File` in each node's user object, into `dirsx`. Directory nodes then go first and file nodes after, either onto `node` or into `children` depending on `buildAll`. The logic is fine. The names `filesx` and `dirsx` just don't say that these are sorted copies of the fields, and they sit awkwardly next to `files` and `dirs`. I'll rename them to `sortedFiles` and `sortedDirs`, which says why they exist and keeps them clearly apart from the unsorted fields.

This is a local rename only. The comparators, the dirs-before-files order and the `buildAll` branching stay as they are. There is nothing outside the method to update, because both variables are local. The same cleanup is happening in a few other classes for similarly unclear locals, so I'll keep it consistent with that. I don't need a new test. A check that the built tree holds directories then files, sorted case-insensitively, in both `buildAll` modes would be enough to show nothing changed.